The shared object that fragments hold in their `session` field is still typed under a name that describes only one small part of its job, "callback tracking". It also carries the API client, analytics, error handling, the current user id and the feature registry. The code's own null-check messages already call it "syncManager", and several fields use that name. This mismatch makes the house invite screen and similar code harder to read and search. The type should be named for what it is, consistently everywhere it is used. No behaviour should change.

In this fragment, `this.session` is read into local variables in four places. The add-users path tracks one membership event per invited user, tagged "friend" or "stranger", and then calls `session2.api.addUsersToHouse` with a callback wrapped in `session2.track`. The search text listener calls `searchUsers`, and it sends a one-time `trackSearch("add_to_house")`. The "add_to_house" summary event sends `house_members` as 0 when there is no house summary. The view setup calls `refreshHouse(houseId)`. Every one of those locals is declared as `CallbackTrackingClient`. Yet the `checkNotNullExpressionValue` calls next to them pass the label "syncManager".

The name is the whole problem. The object is really the app's sync manager. It exposes `api`, `getAnalytics()`, and `track(...)` for callbacks that `cancelAll` can drop in onDestroy. Elsewhere it exposes `getCurrentUserId()`, `getFeatureRegistry()`, an error handler and a listener. Calling it a callback tracking client hides most of that. It also disagrees with field names such as `syncManager` in other fragments.

I rename the type itself to `SyncManager` rather than add an alias or subclass, or rename only the fields. An alias would leave two names for one thing, and the field names are already mixed (`session`, `tracker`, `client`, `presenter`). Renaming the type gives one name to search for without touching all those fields. In this file, the locals only change their declared type. Their names, `session`, `session2` and `session3`, and the calls on them stay exactly as they are.

Every reference has to move together, or the build fails. That covers the field declarations that fragments inherit or declare (probably in the base fragment), the `new CallbackTrackingClient(AppComponentHolder.get())` construction in the facemail dialog, and the cast in `UserSheetPopup`. That cast still throws if the host is not the sync manager, so its comment has to name the new type. In the avatar upload path, the member accessed changes from `client` to `delegate`. Other callers, such as the password submit path, still use `.client`, so I need to check whether both members exist on the renamed type.

I don't expect a dedicated test to prove much beyond compilation. Existing tests should still pass, and they should pin down the behaviour that the rename must not change. One membership event fires per invited user with the correct friend or stranger tag. The add-users and search calls remain wrapped by `track`, so destroying the fragment still cancels them. The search analytics fire only once per fragment. `house_members` falls back to 0 when no summary is subscribed.